Events carry no app-session identity, and no one place hands out the config, event and session services. Each cold launch should start a fresh session that a return from the background keeps, and the app's start and its screens should reach that session, along with the config and event services, through the process-wide service holder.

Today `ServiceFactory` keeps injected services such as `serviceProvider` and `urlPreviewService`, plus the experiment and event services. Nothing in it tracks a session, so events cannot be grouped per launch. I'll hold one `SessionService` as a final field, created with the factory, so the launch side and the tracking side share the same instance. I'll also add two accessors, `getServiceManager` and `getLaunchServices`, that build their objects on first call. Both are `synchronized`, so concurrent callers get one instance. I pass the experiment and event services on as lazies rather than resolving them, which keeps the factory from creating them early. The `LaunchHandler` is wrapped with `DoubleCheck.lazy` for the same reason.

One edge case is a read of the session before any launch has started one. `getSession` covers it by starting a session on first read, and `onAppLaunch` then replaces it. `getServiceManager` depends on the injected fields, so it only works after `initialize`. Two things still need a look: the first activity probably has to call `onAppLaunch` once per cold launch, and event tagging has to read the session. Tests should check that both holders share one `SessionService`, that repeated reads return the same id, and that each launch gets a new one.